The passenger app's request-signing parameters are inconsistent. Some models pass a request timestamp, a random string and a sign to the Api. Others, such as the order-receiving model, pass a user id, a token and a sign. The backend now expects every signed request to carry a timestamp, a sign and a token, in that order. TravelingModel (driver info, order details, driver location) should follow that convention so its requests are accepted.

TravelingModel is a thin pass-through. getDriverInfo, getOrderDetails and getDriverLocation each take a long timestamp, a random string, a sign and a RequestBody, and forward them unchanged to the matching api call. The random-string slot now has to be a token, and the sign moves up to second place. That gives (timestamp, sign, token, body) everywhere, matching the other models I'm updating: TravelOverModel, PayModel, OrderReceivingModel and the rest. In OrderReceivingModel the old first parameter was even called userId, which shows how loosely these positions have been used.

I'm keeping the signatures as four positional parameters rather than moving token handling into an interceptor. The TravelingContract interface and the Api declarations define these shapes, so both need the same reordering, though this would compile without it. The risk is silent swaps. Every argument between the long and the body is a String, so a presenter still passing (randomString, sign) compiles fine and sends the wrong headers. Each presenter calling these methods probably needs a look to make sure it builds a real token and passes sign second. A test should mock the api and check that each model method forwards the timestamp, sign and token in exactly that order.